Activity intent factories are named inconsistently (createIntentWithUserData, buildIntent, createIntent), and the log-in screen is still tied to LogInViewModel rather than SignInFragment. The log-in screen should use SignInFragment and expose its intent factory as newIntent, matching the other screens. That makes screens easier to launch and read uniformly.

LogInActivity extends BaseToolbarActivity with LogInBinding and LogInViewModel. Its getLayoutConfig builds an ActivityBindingConfig from layout id 2131623997, the view model class and 34. Its static createIntentWithUserData targets LogInActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It adds the "userdata" extra only when userData is non-null, so a missing extra means no data was passed. Other screens such as GridActivity and VerificationCameraActivity are moving to getLayoutConfig and newIntent. The new SignUpActivity hands "userdata" back and also uses newIntent. This screen already uses getLayoutConfig, so only its view model type and factory name are out of step.

I'll switch the generic argument, the import and the class passed to ActivityBindingConfig to SignInFragment. The layout id and 34 stay the same. SignInFragment probably takes over what LogInViewModel did, but I still need to confirm it reads "userdata" and exposes the same binding variable. I'll rename the factory to newIntent and leave its body alone, so the flag and the conditional extra still behave as before. Every caller of createIntentWithUserData has to change. A test should check the target class, the CLEAR_TOP flag, and that "userdata" is absent for null and present otherwise.